The Radio screen no longer builds against the shared UI pieces. Its rows, the station menu, the search button and the language picker are still called with argument names those components do not use. The browse lists also lack the code that loads countries or genres and draws group and station rows. The other screens are being aligned with the same shared conventions, so the radio section has to match. Radio must build and behave as before: countries limited to the chosen languages, counts next to each group, favourites marked, OK to play and hold OK for the menu.

Today RadioScreen passes the secondary text of its Languages row and section rows to SettingRow as `detail`. It calls LanguagePicker with a named `target = "radio"`, builds the station menu with `items = listOf(...)` and calls FocusButton with `active = query.isNotBlank()`. The shared components settle on one set of names, and the other screens are moving to it too: Archive drops its long positional SettingRow call, Books replaces `value`, and Podcasts replaces `note`, all in favour of `subtitle`. So the radio calls have to follow. The mapping is `detail` to `subtitle`, `items` to `actions` and `active` to `enabled`. LanguagePicker takes the section string positionally with the closing lambda trailing, much as Podcasts passes "podcasts". The closing lambda still hides the picker and bumps `reload` so the lists refetch with the new language choice.

The browse code also needs a few private helpers that the rest of the file probably already calls. I'm adding `loadGroups` for the country and genre lists, and `GroupRow` and `StationRow` for rendering. I could have inlined the rows in each list, but the same station row appears in several sections, and one helper keeps the favourite marking and long-press menu consistent. Both rows are built on SettingRow and don't add a new row component. `GroupRow` shows the station count through `value`. `StationRow` uses `subtitle`, `selected`, `leading` with StationLogo, and `onLongClick`, and plays on a plain click. That relies on SettingRow accepting exactly those parameters, which I still need to confirm against its signature.

`loadGroups` returns `RadioBrowser.genres()` when genres are wanted. For countries it returns `RadioBrowser.countries()`, filtered to keys in `ContentLanguages.countriesOf(langs)`. An empty language set means no filter, so every country stays listed. As written, `countriesOf` is evaluated once per country inside the filter. It would be cheaper to compute it once, but the lists are short, and it runs off the main thread if the caller uses an IO context as the other screens do. I need to check that the caller really does that, because these are network calls. Whether `langs` should be empty when `languagesRadio` is off is the caller's job, and I should verify it passes an empty set in that case.

Station subtitles drop a blank country and join all tags with ", ", dropping the part if there are no tags. A station with neither shows an empty subtitle, and I should check that SettingRow copes with that. The long-press menu's header still shows only the first tag, so the two places differ slightly. That is acceptable. Favourites are matched by `id`, not by object equality, so a station fetched fresh from the browser still shows as a favourite.

A test should pin down several things. Countries are filtered only when languages are chosen, and genres are never filtered. The station subtitle omits blank parts. A station whose `id` is in the favourites list is marked selected. Beyond that, the screen has to compile against the shared components, and the remaining screens should be checked for leftover old argument names.